ReceiptCelebrationsUpdateWorker depends on an event bus type with an unclear name, b_2, and posts through an equally cryptic method, f. It should use the standard greenrobot EventBus and its post method, matching the rest of the codebase, so the worker reads clearly and is wired like other consumers.

The worker takes the bus as a constructor dependency typed as p91.b_2. When updateCelebrationDownloadState is a UiEvent.ErrorEvent, it forwards the wrapped event by calling f on that bus. Neither name says what it does. Other classes are moving to org.greenrobot.eventbus.EventBus, so this worker should follow. I'll change the import and the constructor parameter type to EventBus, and replace f with post, which is the library's publish call. I won't reach for EventBus.getDefault() here, as some lambda actions do. The worker is built with AssistedInject, so keeping the bus as an injected collaborator keeps it replaceable in tests.

The dependency graph still needs checking. Whatever module provided b_2 must now provide EventBus, or assisted injection will fail to resolve it. Nothing else changes: the ErrorEvent check, the order of repository calls and the yield that lets cancellation stop the loop all stay as they are. A test should build the worker with a mock EventBus and confirm two things. post receives exactly the inner event when the download state is an ErrorEvent, and nothing is posted otherwise.